The app still reaches the payment backend over plain http, even though the backend is expected to be reached over https. Every request this screen makes, including the deposit transfer and the downline lookup, should use https. When the downline lookup fails, the user should see a general "can't reach the server" message instead of one that only mentions downline data.

Right now this screen builds its endpoints from hard-coded "http://…:82/appservicepayment/…" literals passed through EndPoints.url. The transfer POST goes through ApiOkhttp. getData appends the prefix to the getdownline URL and sends it through a Volley StringRequest. I could try to force the scheme centrally inside EndPoints.url, but I'm not sure what that method does to its input. Every caller across the activities passes a full literal, so the more predictable move is to change each literal's scheme to https and keep the host, the port 82 and the paths as they are. Appended parts such as prefix stay outside the wrapped string.

Once the scheme changes, a Volley failure is more likely to come from the connection or the handshake than from bad downline data. So onErrorResponse should show "Gagal terhubung ke server", matching what the downline screen elsewhere will say. Whether the server's certificate is accepted when the host is a bare IP still needs a look on both the OkHttp and Volley clients. The other activities need the same scheme change. A test should confirm that the built URLs start with https with the port kept and the prefix appended after, and that a failed lookup shows the new dialog text.